When a picture is picked from the album and copied into a persistent file, the output stream to that file is not always closed; for example, it leaks when no input stream is obtained. Both streams should be closed on every path, including failures, without changing the resulting photo link.

Right now I create the persistent file via mFileCreator.createImagePersistantFile and open a FileOutputStream on it before anything else. Only then do I enter inputStream?.use, and the output's use block sits inside it. If inputStream is null, that block never runs, so the output stream stays open. If creating the file or opening the output throws, the input stream is never closed. The copy logic is fine; the ordering of resource ownership is the problem.

I'll wrap everything in inputStream.use, which accepts a nullable Closeable and still closes it when non-null. Inside that block I create the file, open the FileOutputStream in its own use, copy with input?.copyTo, and return the created file as the block result so file is still available for FileProvider.getUriForFile. A null input still produces an empty file and a link, same as before; I'm not changing that here. A test should check that the copied file matches the source bytes and that a null or failing input leaves no open output stream.